Two problems on the account screens. First, when the avatar crop comes back with RESULT_OK but no intent, which can happen when the crop writes to an output file, the new face should still be uploaded and shown. Second, the update check compares version names character by character. An installed version such as "10.0" can then count as older than the server's, and users are wrongly offered an upgrade.

In UpgradeDialog the check uses currentVersionName.compareTo(versionEntity.getVersion()) < 0. That is a plain string comparison, so "1.10" sorts below "1.9", and a part with more digits can lose to a shorter one that starts with a higher character. I want to split both names on dots and compare part by part. Parts made only of digits are compared as numbers, through Long so long parts don't overflow. Any other part falls back to String.compareTo. A missing part counts as "0", so "1" and "1.0" are equal and equal names still show nothing. Without the digit check, a numeric parse would throw on suffixed names.

For the avatar, the crop result handler probably reads the image from the returned intent. With a null intent it probably crashes or does nothing, and that handler still needs a look. In AccountJobsTest I pin both fixes down. Receiving the crop result with null data must change the server's face URL from the previous tag and match the new face tag. Setting versionName to "10.0" and clicking update must leave the earlier upgrade dialog as the latest one.